The red-envelope dialog has three problems. The constructor that takes a `cancelable` flag ignores it. Tapping the negative button closes the dialog without notifying the listener the caller supplied. The win screen shows "null!" when no award amount is set. All three should behave as callers expect.

The two-argument constructor `EnvelopDialog(Context, boolean cancelable)` calls `super(context)` and drops the flag. A caller who passes false still gets a dialog that back-press or an outside tap can dismiss. I'll apply the flag with `setCancelable` right after the super call. That keeps the existing constructor signature rather than adding another overload.

In the builder, the negative button's click handler only calls `dialog.dismiss()`. Any `negativeListener` the caller registered is never invoked. I'll call it after dismissing, passing the dialog and `DialogInterface.BUTTON_NEGATIVE`, and guard for null since setting a listener is optional. This matches how the platform's AlertDialog reports button clicks.

In the win style, `awardView.setText(award + "!")` string-concatenates a null award into "null!". Skipping the setText when `award` is null leaves the view at its layout default. Whether that default looks right still needs a look.

Tests should check three things. A non-cancelable dialog survives back-press. The negative listener fires exactly once with `BUTTON_NEGATIVE`. A win dialog with no award never shows "null!".